The test helpers offer two ways to read toast text: one returns only the latest toast, the other returns every shown toast. That is redundant and invites tests to miss earlier toasts. Keep a single helper that returns all shown toast texts and document it.

Right now the shared test helpers have `lastToast()`, which reads `ShadowToast.getLatestToast()`. It pulls the text out of the toast's custom view with `texts()`, because dokit's ToastUtils renders toasts in a custom view, and joins the result. Next to it sits `toasts()`, which flattens the texts of every toast in `shownToasts` for the application. A test on `lastToast()` only sees the most recent toast, so an earlier toast can go unseen, and the join turns separate strings into one value that is harder to check. `toasts()` covers the same need with a list.

I plan to drop `lastToast()` and the `ShadowToast` import that only it uses. I will move its doc comment, reworded for "each" toast, onto `toasts()` so the custom-view reason stays written down. Any test still calling `lastToast()` will probably need to switch to checking `toasts()`, for example with contains or last. I still need to look through the tests to find those callers before the build compiles.